There is no check today that each of the 100 levels is actually playable. One level could start out already solved. Its hint could also name pieces or cells that do not lead to a solution. Either fault in the level data would only show up when a player reached that level. I want automated coverage that opens every level with all parts unlocked and confirms it starts unsolved. It should then place the pieces exactly where that level's hint says and confirm the game records the level as solved. That way, broken level data or hints fail the build.

Progress is kept in the "levels" shared preferences under keys of the form "levels_part_" plus a part number. Each value is a semicolon-separated string with twenty entries, so level n lives in part (n - 1) / 20 + 1 at index (n - 1) % 20. The existing test already reads these strings through `progress`. I'll add a small `state(level)` helper that picks out one level's entry, so assertions compare a single level's code. My reading is that "10" means open but unsolved and "11" means solved. I should double-check that against how the game writes progress.

To reach every level, I first seed all five parts with twenty "10" entries and commit, so none are locked. I commit rather than apply so the write is in place before any activity reads it. For each level I start the activity with `Play.main(level)` and grab the board. I draw it twice, probably so layout and any deferred solve check both settle, then assert the state is still "10". Anything else means the level is solved as laid out, or the stored progress got rewritten.

The hints come from the `level_hints` string array. Each word holds a piece letter from "LMS", a digit, and a row and column digit. I map the hint cell (row * 9 + column) to the piece code the board grid uses. I take that code to be the letter's index times ten, plus ten, plus the digit. That encoding is my assumption from how the grid stores pieces and needs confirming against `listBoard()`. A piece may sit on its own hint cell already. It may also sit somewhere else while its hint cell is taken by a different piece. So I can't just drag straight to targets.

I'll do it in two phases. First, every cell from 10 up to 70 holding a hinted code that isn't its own hint gets parked. The park spot is the first empty, non-hint cell whose column is neither 0 nor 8, since those columns are probably the laser border. Then I walk the hints and drag any parked piece of the matching code onto each unfilled hint cell. Duplicate codes are handled, because any parked piece of the right code will do.

After the moves I draw once more and assert "11", with the level number in the message so a failure points at the broken level. The test depends on `grid` reflecting drags live. It also depends on `Play.drag` taking row/column pairs, and that part of the helper still needs a look.